The database logging applet is hard to read and maintain because it is full of bare numbers and needless casts. The applet size 480 is repeated in several places, card 0 means the wait screen, the value 10 tags the VcConfig queries, and the parameter types are switched on as 1, 2 and 3. Event and record objects are cast to their base types before every call. This should be cleaned up so the meaning of each value is obvious and shared with the rest of the UI, while the applet behaves exactly as it does today.

The applet's run loop works with raw numbers. In the WAIT state it shows card 0, which a comment explains is the wait screen. GET_CURRENT_CONFIGURATION and GET_CURRENT_CONFIGURATION_NAME push Integer 10 onto entityQueryPipe_ and listQueryPipe_. responseQueryList compares the head of listQueryPipe_ against 10 to decide whether a list reply is the VcConfig name lookup. The log display switches on parameterType() with the cases 1, 2 and 3, annotated as real, integer and string. Both init() and createGUI() size things to 480 by 480. Comments are doing the work that names should do, and they can drift away from the code.

My plan is to replace each of these numbers with the named constant that already expresses its meaning. For the sizes I use Dimensions.WIDTH and Dimensions.HEIGHT. For the wait card I use DbLoggingDataPage.PLEASE_WAIT_PAGE, and for the VcConfig tag I use VcConfig.VCCONFIG. For the parameter types I use DbParameterType.DB_PARAMTYPE_REAL, DB_PARAMTYPE_INT and DB_PARAMTYPE_CHAR. Once the names say what the numbers mean, the comments that only restated them can be shortened. I considered adding private constants local to this class, but that would just move the magic numbers into another place. The sibling GUI class is being converted to the same shared constants, so one definition serves both of them.

The casts are the second half of the cleanup. The code calls setSessionId through ((JapiCfgInEvent)in) and count() through ((JapiCfgOutEvent)out). It calls last() through ((DbResponse)out.record()[i]), and it wraps modified().toLong() in a (long) cast. If the concrete event classes inherit those methods and the record types expose last(), the casts add nothing, and dropping them lets me remove the JapiCfgInEvent, JapiCfgOutEvent and DbResponse imports. I still need to confirm that toLong() really returns long. Otherwise removing the cast could turn the multiplication by 1000 into int arithmetic, which the comment warns against.

Behaviour only stays the same if the constants have the values the literals had, so I have to check each one. PLEASE_WAIT_PAGE must select the same card as 0. The Dimensions values must match 480, because the GUI's layout comments work out widths like 480 − 2·5 = 470. The DbParameterType values must match the type codes the server sends. They must also be compile-time constants, or the switch will not compile. VCCONFIG is pushed and compared only within this class for the list pipe. But entityQueryPipe_ may be read elsewhere with a literal 10, and that still needs a look.

The edge cases stay as they are. responseQueryList still calls firstElement() on listQueryPipe_ and throws if the pipe is empty. The marker is still popped only on the record flagged last, and records after a last-flagged one in responseQueryLog are still appended. A parameter type outside the three named cases still falls to whatever default handling exists. I am not changing control flow, only how values are spelled.

A test should pin down what users see. Entering WAIT should show the same wait card. A list reply tagged for VcConfig should set the name from the record whose entityIndex matches, and the marker should be removed only on the last record. Real values should show three decimals and integers should be truncated. String parameters should pass through unchanged. A modified time of 60 seconds should become 60000 milliseconds. The applet and GUI panels should still come out 480 wide.